The field marshallers in the missions and graphql2 packages still build on our in-house marshalling types (app.value field classes, graphql.query.Marshaller, response.ResponseWriter). We want them moved onto the Apollo runtime's field and writer types, so generated models and these marshallers share one API.

Right now SourceMarshaller implements graphql.query.Marshaller, and its marshal takes a MarshallerWriter. It writes the typename and then the custom id in Crowd2.FIELDS order, and Crowd2Mapper reads them back in that same order. It pulls ResponseField and CustomTypeField from app.value. The job is to retarget it to Apollo: implement ResponseFieldMarshaller, take Apollo's ResponseWriter directly in marshal, and import ResponseField and its nested CustomTypeField from com.apollographql.apollo.api. The body stays as it is, so the field order and indexing into Crowd2.FIELDS don't change. I'm not adding an adapter layer; swapping the imports keeps it a mechanical change.

The same edit applies to CrowdMarshaller, CampaignMarshaller, DetailsMarshaller, SourceMarshaller4 and the rest. Several of them keep a cast to ResponseWriter that is now redundant but harmless. Crowd2.FIELDS probably needs to be typed with Apollo's ResponseField too, and that still needs a check. A test should round-trip a Crowd2 through the marshaller and Crowd2Mapper, and assert that the typename and custom id come back unchanged.